Collection helpers in the sleep screens are called through cryptically named utility classes, for example V2.s_2.d0 to drop the saved mix. This makes the code hard to read and maintain. Call the standard Kotlin collection functions directly, with no change to behaviour.

In ShowPlaylistAction, the non-zero variant passes BedtimeStore.mixes and a SideEffectLambda(5, soundMix) predicate to V2.s_2.d0, then calls BedtimeStore.save(). Judging by how it is used, d0 probably removes every element matching the predicate. The name says nothing, though, and the comment above the switch repeats it verbatim. I plan to call CollectionsKt.removeAll on the same list and predicate. I cast the lambda to kotlin.jvm.functions.Function1 so the call resolves to the predicate overload. The comment then names the real operation. The save right after the removal stays where it is, and variant 0 is left alone.

The same substitution is needed in ItemTapAction, MediaItemAction, SoundMixer, TimerScreen and the other screens. There, the V2, CollectionUtils and StringUtils calls become removeAll, toMutableList, listOf, plus, joinToString, collectionSizeOrDefault or throwIndexOverflow. The cast assumes SideEffectLambda implements Function1, which still needs a check. A test should confirm that only mixes matching soundMix are removed, that the others remain, and that save still runs when nothing matches.